The lock/unlock and bulk tuition-calculation endpoints in the tuition fee calculation REST controller are supposed to refuse a request while another operation of the same kind is already running. Two requests that arrive close together can both pass the "already running?" check and then run side by side, which defeats the guard for these financial operations. I want the guard to admit exactly one request at a time per kind of operation. A request that arrives while one is in progress should still get the same early return it gets today. Nothing else about these endpoints should change.

Each guarded endpoint in this controller follows the same pattern today. It reads a static boolean on EducationConstant, which is isLockingTuitionFee for lockTuitionFee, lockMultiTuitionFeeCalculate, tuitionPerSemesterByEduProgram, unLockAll and unLockMultiTuitionFeeCalculate, and isCaculatingTuitionFee for the two caculateTuitionBySemesterPeriod endpoints. If the flag is set, the endpoint returns null, or 0 for the int endpoints. Otherwise it sets the flag to true and enters a try block that calls the service and clears the flag afterwards. The comment in lockTuitionFee already says the problem outright: the flag is a plain static field, so the check and the assignment are two separate steps.

That gap is the bug. Two request threads can both read false before either writes true, and then both go on to the service call. A plain field also gives no visibility guarantee between threads, so even a write made earlier might not be seen by a second thread. The fix is to make "check and set" one step that every endpoint agrees on.

I'll wrap the check and the assignment in synchronized (EducationConstant.class) in all seven places. I'm using the class object as the monitor, not this, for two reasons. The flags are static and might also be touched from other places, and locking on the class that owns the flags is the obvious shared choice. It also means the lock endpoints and the calculation endpoints use a single monitor. Only the brief test-and-set runs under it, so that's fine. I considered making the whole method synchronized, but that would hold the monitor for the entire service call. That would make later requests block and wait instead of getting the quick null/0 rejection callers rely on now, and it would serialise the two flags against each other. Switching to an AtomicBoolean with compareAndSet would be cleaner, but the flags live on EducationConstant, and other code may read or assign them. Changing their type means checking every other use, and I'd rather not widen this change to that.

The reset stays outside the monitor. The existing code clears the flag inside the try after the service returns, and in the catch or finally paths that follow. I'm leaving that as it is. Releasing the monitor and then writing false without it still allows a stale read in theory. Marking the flags volatile in EducationConstant would close that, and it's worth a look, but that's another file. Under the monitor, whoever acquires it next sees every write that was made inside it. I also need to make sure every exit path after the guard still clears the flag. The portions I've looked at show the success path clearing it, and I should confirm that the catch branches do too. Otherwise one exception would block the endpoint permanently. The return statements inside the synchronized blocks are fine, since the monitor is released when the method exits.

The return values stay as they are: null for list/DTO endpoints and 0 for the counting ones. Security annotations, paths and service arguments are untouched.

For a test, I'd fire two concurrent requests at lockMultiTuitionFeeCalculate, with a latch making the service stub block. Exactly one call should reach the service, and the other should return null. The same should hold for a calculation endpoint with isCaculatingTuitionFee. A further test should check that once the first call finishes, or throws, the next request goes through.